The shop application web page's activity wires its callbacks (payment prepay answers, photo dialog buttons, share result, delayed page actions, file download, agreement answer) through helper classes with short, meaningless names such as ir, iw, iy, jc and jd. Nobody reading the activity can tell what each callback does without opening every class. Please give these helpers descriptive names that say what each handles, consistently across the app, including the join-type screen that uses the same style. Behaviour must stay exactly as it is today.

The activity hands work to small top-level classes in com.android.activity. payWithAlipay starts a download with an ir, payWithWeixin with an iw. The photo dialog uses iy, iz and ja for its album, camera and cancel buttons and jb as its key listener. Sharing registers a jc with the orderId. The "refresh" and "url" next actions post a jd and a je. The file download uses an is with an empty message and the file name. agreeService passes an it to agreeApply, and the camera result posts an iv after 10 ms. Each class carries a doc comment explaining its job, but at the call site the names say nothing. That is the whole problem: readability, not behaviour.

I considered turning these into anonymous inner classes or lambdas inside the activity. That would move a lot of logic back into an already long class. It would also change how the helpers reach activity state, which they currently do through the activity reference passed to their constructors. Keeping them as separate classes with the same constructors and the same fields is the smallest change that fixes readability. Only the class names and the `new` expressions at the call sites change. All arguments stay the same: `this`, photoDialog, orderId, "" and fileName.

I'll pick names from what each class does, as its doc comment describes. That gives AlipayPrepayListener and WeixinPrepayListener, then AlbumButtonListener, CameraButtonListener and CancelButtonListener. After those come PhotoDialogKeyListener, ShareSuccessListener, ReloadPageRunnable, LoadUrlRunnable, ApkDownloadListener, AgreeApplyListener and CropCameraPhotoRunnable. The names pair a role suffix (Listener, Runnable) with the event. Then the call site reads as intent: posting a ReloadPageRunnable after 300 ms for "refresh" needs no further explanation. The download helper opens the saved file as an app, which is why I call it ApkDownloadListener rather than something more generic.

The risk I need to watch is the two payment listeners. They have the same shape: both extend MyDownloadListener, take only the activity and toast the message on failure. They differ only in onSuccess. The Alipay one builds an ALIPrepay from the "data" object and starts MyAlipay with its final string. The WeChat one builds a WXPrepay and hands it to WXpayment. The old ir is the Alipay handler, so the class file that carried the ir name may end up holding the WeChat body while the Alipay body lands in a fresh file. Version control could then show it as a move. I have to make sure payWithAlipay constructs the Alipay listener and payWithWeixin the WeChat one, and not swap them while shuffling files. Both requests still set mTag "loadAlipay", and that line stays as it is.

Other code has to follow. SelectJoinTypeActivity uses ip for its applyJoin answer, and that becomes ApplyJoinListener in the same pass. Each renamed class needs its file renamed to match, or it won't compile. Anything else that refers to the old names, such as other activities or keep rules in a shrinker configuration, still needs a look before I'm done. A stale reference would either fail the build or break the class at run time.

There is no new behaviour to test, so the test should pin down that nothing moved. The build must succeed with no remaining references to the old short names. On a device, Alipay and WeChat payment should each reach their own SDK, and a failed prepay should still toast. The album, camera, cancel and back key should behave as before in the photo dialog. Sharing with an orderId should still report, "refresh" and "url" should still reload or load, and the agreement flow should still open the fee payment.